The settings import/export screen no longer builds against the current shared code. The app button now uses different parameter names for its label style and icon, and the screen state contract has changed: merchant ID and local path may be absent, and the scanner-data export flag is a property rather than a method. The Footer buttons and the preview state in this file still follow the old contracts. They need updating so the screen and its preview compile and behave as before.

In Footer, the import and export buttons call AppButton with buttonStyle and iconRes. The button's API now takes style and leadingIconId for those, and sibling screens are moving their calls to the same names. I'm keeping textLabel as it is in these two calls, because what changes here is only the style and icon arguments. Whether textLabel is still an accepted parameter name is worth a quick check when it compiles. The outlined small style, the drawables and the onClick lambdas that open the commit bottom sheets stay exactly as they are.

The preview state object inside getPreviewScreenState implements SettingsImportExportScreenState. That base class now declares merchantId and localPath as String? and isNeedExportScannerData as an abstract val. So I'm replacing the private var plus the override fun with a single override val set to false. It was never mutated anyway, and the KDoc above it already says it starts false and never changes. I'm also typing localPath and merchantId as String? to match the base class. The existing doc comments stay. The consumer that reads the flag, ExportScanerSwitch, switches to property access at the same time. Other consumers of merchantId and localPath may now need null handling, and that still needs a look. There is no real logic to test here. The check is that everything compiles and the preview still renders with the switch off.